When a quarter ends while the punt's kick meter is up, the quarter summary page opens but the kick meter and the kicker's arrow stay on top of it. The summary page should show alone, so the player reads the results without stale play controls covering it.

When gamePhase reaches 7, PlayState copies scoreDelta into GameState.summaryType and calls HudController.showSummary(). That is all it does. Whatever FieldView was showing at that moment stays up. If the clock runs out while a punt is being set up, the kick meter (FieldView's menuVisible) and the audible arrow (audibleShown) remain over the page. The fix belongs in the same phase-7 branch. There I can call FieldView.resetLayout() and FieldView.cancelFormation() right after the summary is shown. I would rather clear the field view at the moment the page opens than make the HUD hide each overlay itself, because FieldView already has ways to tear down its own layout. I still need to check that both calls behave when nothing is up, since most quarters end mid-play without a meter.

The test starts a match and calls a punt with PlayTest.call(f, -2). It checks that the menu is visible, then sets the match clock to 1 ms and waits for phase 7. It should check that summaryVisible is true and that both menuVisible and audibleShown are false. After that it fires, advances and quits, so play can go on cleanly after the page.